The Umeng analytics calls in this holder, and in other screens, go through an unclear class, `com.umeng.a.b_2`, with methods named `a` and `b`. That hides what each call records, and it ties the app to a name that is not the SDK's documented entry point. Analytics should go through Umeng's public `MobclickAgent` API. Every existing event key must stay exactly the same, so reporting continues without a break.

In AnonymousTopicHolder, the click handler records three Umeng events through `b_2.a(AppUtil.getContext(), key)`: "anony_play" when playback toggles, "anony_like" on like, and "anony_share" in the comment_panel branch. Each call sits next to a matching `AnalyticsUtil.trackEvent`. The same overloaded `a`/`b` pair shows up elsewhere with different meanings. In BaseActivity, `b_2.a(this)` runs on pause and `b_2.b(this)` on resume. In BaseFragment, `b_2.a(tag)` and `b_2.b(tag)` mark page start and end. A reader can only tell which is which from the argument types, so I want the named `MobclickAgent` calls instead: `onEvent`, `onPause`/`onResume`, `onPageStart`/`onPageEnd`.

Here I swap the import and turn each `b_2.a(context, key)` into `MobclickAgent.onEvent` with the same context and key strings. That includes "anony_share" sitting under comment_panel. I keep it as is, because renaming a key would split the reported data. The Zhuge `AnalyticsUtil` calls stay untouched. The other callers have to move in the same change, so that nothing still depends on `b_2`. Those are RegistActivity and its result listener, the photo and topic post callbacks, the topic adapters, TopicGroupDetailActivity, SpaceActivity, and the Base classes. In the Base classes I have to map `a`/`b` to the correct lifecycle method, for example pause to `onPause` and not `onResume`. A test should check that each handler sends the same event key as before through `onEvent`, and that the lifecycle hooks pair up correctly.